The app-level login test stops short at logout. It checks that a password login through the desk puts the user into the MSI key catdesk.userInfo, and that the desk's logout clears that key and the login state. It does not check the other places the app reads the user from. Those are passport's content provider and the pay config. It also does not check that the service hears about the logout. The test should cover the whole path: after login both report the user, and after the desk's logout both are empty and a logout report reaches the service.

Right now the test in AppLoginTest logs in with a password against the local sign-in server and returns to the desk. It checks that catdesk.userInfo holds the user's id and token. Then it resumes the desk and clicks the login button, which logs out here. After that it asserts only that users.isLogin() is false and the MSI key is an empty string. The content provider and PayConfig are never checked in the app flow. A broken logout chain in either one would go unnoticed.

The passport test class covers some of this for UserCenter.positiveLogout, but only through a direct API call and not through the desk's button. Since the desk is the real entry point, I'd rather pin the behaviour in the app test. I'm moving the positive-logout case there and leaving the passport test to cover negative logout driven from MSI. The coverage then follows how logout really happens.

To read the provider I'll add a small helper. It queries PassportContentProvider.getUri(context.getPackageName(), 0) through the context's content resolver. It returns the first column of the first row, or null when the cursor is empty. The cursor goes in try-with-resources so it is closed. After login the string should contain "\"id\":" followed by the user id. That is a loose match on the JSON, so field order doesn't matter. PayConfig.getInstance().isLogin(ssoActivity) should be true. After the desk's logout the helper should return null and isLogin should be false. I'm assuming the provider returns an empty cursor rather than a null one when nobody is logged in. If it can return null, moveToFirst would throw, so that needs a look.

The logout report is sent asynchronously, so one idle() is probably not enough. I'll poll up to 250 times. Each pass calls idle() and sleeps 20 ms, and the loop stops once a recorded request starts with "/user/api/v1/user/logoutreport?". Then I assert that such a request exists, using the request list as the failure message so a miss shows what was actually sent.

The class Javadoc describes what the job covers, so I'll update it. It should say the content provider and pay config hold the user after login, and that the desk's logout clears them and reports it to the service. The new imports are assertNull, Cursor, PayConfig and PassportContentProvider. The existing finally block clearing the system properties stays as it is.